Nothing in the test suite checks the long-lived connection. Signing in should start the background service, complete a UDP handshake and show its foreground notification. If the token stops being valid on the server, through a sign-out elsewhere or an old saved session, the app should notice on the next heartbeat or handshake, stop the service, clear the saved user and return to the login screen. These are the most fragile behaviours in the app and they are untested. The handshake reply can also be missed when it arrives very quickly, so the service sometimes never becomes initialized.

The test base class already signs users in against a running chat server, waits on conditions while idling the main looper, and reads the next started activity. It cannot drive the background service or a chat screen. In the service's connect path, the socket is obtained from QosUdpSocket.getInstance and handShake() is called right away. Only after that does the code subscribe to getMsgEvent(). With a local server the reply can arrive before the observer exists. The service then never sees the acknowledgement or the refusal, and it never becomes initialized. That is a real ordering bug, and a test that waits on LongService.isInitialized would expose it. The fix is to subscribe first and send the handshake last, so every reply has a listener.

For the tests I want shared helpers in the base class, not copies in each test, because connection, chat and later delivery tests all need the same setup. One helper builds and starts LongService the way sign-in does and waits for the handshake. Another opens ChatActivity through ChatActivity.chatWith from a plain activity and then builds the activity from the started intent, so the real entry path is used. A third finds the newest bubble. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at a fixed 480 by 800 before I read position 0. Position 0 is probably the newest because the list is likely reversed, and that still needs a check against the adapter.

The service's subscriptions and the socket are static and outlive a test, so a service or chat left running would leak into the next test. An @After method pauses, stops and destroys the chat controller and destroys the service controller. It skips whichever one is null. Tests that build the service themselves should assign it to the same field so the teardown still covers it. The existing wait has a shorter default. The socket retries every 3 s and the heartbeat fires every 10 s, so I add an overload that takes a limit in seconds.

To inject server traffic later, I add a builder for a UDPMsg packet laid out the way the server writes it. The header is one flags byte with the 0x08 version bits ORed in, one protocol byte, five longs (from, to, cid, sid, seq) and a content-type byte, which makes 43 bytes before the UTF-8 payload. If this layout drifts from the server's, every injected packet breaks, so it should be compared against the server code.

The connection test should pin down several things. The connectivity receiver starts LongService. The handshake completes and a foreground notification appears. After the token is logged out on the server, a later heartbeat is refused: the service stops itself, the local SignedInUser is cleared and LoginActivity is started. A second case checks that with no saved user the service stops immediately. With a token the server no longer knows, the handshake is refused and leads to the same sign-out, and isInitialized stays false.